The medical-card broadcast action is written as a raw string in two places: the web screen that sends it and the chat screen that registers for it. If either copy is ever edited alone, the card silently stops arriving. Both sides should share one definition of the action.

Right now WebAct builds its intent from the literal "com.neusoft.niox.SendMedicalCard". It puts the JSON of imCustom into the "data" extra and restricts the intent to our own package. ChatAct registers imBroadcast with an IntentFilter on that same literal, using RECEIVER_NOT_EXPORTED. The only link between sender and receiver is that the two strings happen to be identical. Nothing would flag a typo or a rename on one side. I want both to read the action from IMBroadcastType.SendMedicalCard.action, so the receiver's enum owns the name. I'm not adding another loose string constant because this is part of a wider cleanup that replaces magic values (appType, date patterns, WebSettings and Intent constants) with named ones.

The action value itself must stay exactly "com.neusoft.niox.SendMedicalCard". Nothing else about the intent changes: the "data" extra key, the setPackage call, and the needFinishAct guard stay as they are. For a test, I'd send from WebAct and check that ChatAct's receiver still fires and gets the same JSON payload.